In HTBoroTextView, the method that draws the name plate is called computeFitScale. It computes no scale to fit anything. Readers of onDraw and of the comments about draw order are misled about what that step does. The step should have a name that says it draws the name plate, so the required order is easy to follow.

Right now onDraw calls computeFitScale first, then drawNameText, drawWipe and drawBoroText. The method saves the canvas, reads namePlateWidth from scaleAnimator at currentFrame, and sets nameRect. drawNameText then clips to nameRect. So the method draws the plate and fixes the clip rect. The name computeFitScale does not describe either job. The comment in drawNameText repeats the wrong name. The same name turns up across the other AnimateTextView subclasses with a different meaning in each, which probably explains how it stuck.

I'll rename it to drawNamePlate, which matches its drawNameText and drawWipe neighbours. I'll also fix the comment that names it. I won't touch the draw order or the method body. It is private, so no callers outside this class should break, though a search for the old name is still worth doing. There is nothing to test beyond confirming that it compiles and renders the same as before.